The My Courses screen has fallen out of step with the shared code it depends on. The analytics helper, the role check, the session accessor, the request-cancel call, the course adapter and the rating dialog listener have all been renamed or reshaped elsewhere, so this screen no longer builds. Separately, tapping an expired course opens its content anyway, and opens it twice. The screen should build and behave as before against the current shared APIs. An expired course should show a short "expired" message instead of opening, and it should open nothing.

Right now this fragment calls `AnalyticsGenIdUtil.logEvent` and `logScreenView` in several places: the unjoin click, the offline-course click, and the two screen-view branches in `onResume`. It sends `userType` using `UserRoles.isTeacherOrStudent()`. It reads and writes the course list through `UserSession.getLoginData()`. It cancels the pending 20122 request with `cancelPendingRequests`. It configures the adapter with `setTotalCount` and `setPurchased`, and it registers itself on the rating dialog with `setRatingListener`. The shared layer has moved on, so these call sites have to follow. The sibling test-series fragment, `CourseJoinManager` and `BatchDetailFragment` are being moved to `isTeacher()`, and the test-series fragment also to `getLoginResult()`, in the same sweep, so keeping this screen consistent with them matters as much as getting it to compile.

I'll do the mechanical parts one-for-one. Analytics goes through `StatsUtils.sendEvent` and `StatsUtils.trackScreen` with the same event and screen strings. The role check becomes `UserRoles.isTeacher()`. Both the success path and the `NullPointerException` fallback that nulls the course list use `getLoginResult()`. The refresh path calls `cancelRequests(20122)` just before it calls `requestData(20122, ...)`. The rating dialog gets `setResultTarget(this)`.

The adapter needs a closer look. It no longer takes a total count, and the purchased flag is now expressed as whether the unjoin action is hidden, so I pass `purchased` to `setUnjoinHidden`. `totalCourses` is still parsed and still feeds `updateTitle`, so the title is unaffected. The adapter probably handles paging on its own now, but I still need to check that dropping `setTotalCount` doesn't break load-more or its end-of-list detection.

The real behaviour bug is in the course-open click. When `adapter.isExpired(...)` is true, the branch calls `openCourseContent(batch)`, and then execution falls through to a second `openCourseContent(batch)`. An expired course therefore opens its content, and opens it twice. That can't be intended. The fix is to show a message through `MessageUtils.showMessage` ("Course has been Expired") and return, so only non-expired courses reach the single open call. I'll keep the earlier guard returns in that case as they are.

The share/invite case also touched the removed session and prefs accessors. It now calls `userSession.getLoginResult()`, although nothing uses the return value. The values that go into the invite URL segments come from `UserPrefs` getters that still need checking against what the link is supposed to carry. I'll look at that path closely rather than assume the accessors map cleanly.

For tests, I want to pin down several things. An expired course shows the expiry message and never calls `openCourseContent`. A non-expired course opens exactly once. The remove-from-my-courses request sends `userType` "teacher" only when `isTeacher()` is true. After an unjoin response, the session's course list is replaced, or nulled on an NPE, and the drawer is rebuilt. A refresh cancels request 20122 before it re-issues it. `onResume` reports the offline screen name when not online and the listing name otherwise. A purchased listing hides the unjoin action.